The kid edit screen and the add-family screen lose what the user has entered when the activity is recreated, for example on rotation. The picked birthday, the chosen gender and a typed verification message should all survive recreation. The kid password dialog should also open at its intended pane width rather than a default size.

The kid edit test already proves that a picked birthday of 2016-01-05 outlives a pause, stop, restart and resume cycle. That cycle keeps the same activity instance, so it says nothing about a full recreate. When the system destroys and rebuilds the screen, values held only in fields or in the binding are probably dropped. The edit screen then shows the stored kid again, not the user's picks. I want the form state carried across recreation. The likely route is saved instance state or a retained view model, so the rebuilt screen shows the same birthday and still has the girl radio checked. The add-family verify message needs the same treatment.

For the tests, I extend the existing edit test. After the resume, it recreates through the controller, idles, and re-fetches the form with ScreenSteps.kidForm, because the old binding belongs to the destroyed instance. It then asserts the birthday and gender before the rename and save, so saving still runs against the restored form. AddFamilyTest needs an ActivityController to recreate, so it switches from AppHost.next to ScreenSteps.nextControlled, which I still need to check or write. The password dialog's window width should be checked against the kid_password_setting_pane_width dimension.